The device online checker reaches the BLE stack and the device cache in ways that no longer match the rest of the SDK. Its BLE checks ask the BLE factory for a manager through an accessor that is out of step with the factory. Its Zigbee, 433, infrared and mesh sub-device checks look up the parent gateway in a separate device cache that other components no longer use. Because of this, a sub-device's online state can disagree with what the rest of the app shows. The checker should read the same device records and BLE state as everything else, with no change in its rules.

The online checker decides whether a device counts as online. For BLE it gets the BleFactory from ServiceLocator, returns false if the factory is missing, and otherwise asks the manager from getBleManager whether the device is local-online. isBleOnlineOrParentCloudOnline falls back to isParentAndSelfCloudOnline. For sub-devices it looks up the parent by getMeshId() in DeviceCacheManager. In the contactCache branches it requires getIsLocalOnline. In the later branches, for Zigbee/433, infrared, and any device with a non-empty mesh id, it requires getIsOnline.

The root problem is that the checker has its own path to the data. The components around it now fetch device beans through ModuleBusiness.INSTANCE.getDeviceBean. That includes the OTA choice in BlueMeshServiceFactory, the mesh cloud status, group device conversion, and the code that adds a newly paired device to its home. If the checker keeps reading DeviceCacheManager, a gateway that is updated in the shared store can look stale or absent here. Its sub-devices would then be reported offline while the rest of the app shows them online. The BLE accessor is the same kind of mismatch. I need to confirm that BleFactory exposes createBleManager. If it does, the getBleManager calls are probably just out of date.

I could keep DeviceCacheManager and sync it from the shared store, but then two caches can drift, which is exactly the bug. I could also follow the old BlueMeshServiceFactory pattern and go through ServiceLocator.getService(DeviceService.class).getDeviceBeanManager(). That adds a null-service branch the checker doesn't need, and it is the path the factory itself is moving off. So I'll swap each parent lookup for ModuleBusiness.INSTANCE.getDeviceBean with the same argument. I'll switch both BLE calls to createBleManager and keep the existing null-factory guards. The conditions stay exactly as they are, so the only behavioural change is where the data comes from.

Some edge cases need care. The method name suggests createBleManager might build a new manager on each call. If so, isBleLocalOnline has to read state that is shared across instances, not per instance. Otherwise every check would see a fresh, empty manager and report offline. I need to look at that before relying on it. Next, getMeshId() can be null or empty for some sub-devices. The Zigbee, 433 and infrared branches pass it without checking for emptiness. I should check how the shared getDeviceBean handles a null key. SigMeshManagerInstance guards null explicitly, and I want the same outcome: a null bean, which the existing deviceBeanCache == null checks already turn into false. Finally, the parent record must carry the same local/online flags the old cache carried, or the getIsLocalOnline and getIsOnline checks would change meaning.

Nothing else in this class needs restructuring beyond the new import. Any remaining callers of DeviceCacheManager or getBleManager elsewhere probably need the same move, and I should search for them so the two caches don't coexist. If DeviceCacheManager ends up with no callers, it can go, but that is a separate decision.

Tests should pin down four things. First, a Zigbee, 433 or infrared sub-device is online exactly when its parent, as stored in the shared device store, has getIsOnline true. It should be offline when the parent is missing or offline. Second, the contactCache branches follow the parent's getIsLocalOnline in the same way. Third, with no BleFactory registered, the BLE check returns false, and the combined check falls through to the parent-and-self cloud rule. Fourth, a BLE device marked local-online is still reported online when the manager comes from createBleManager, including when the check is repeated.